The in-app updater can't be driven from outside itself. The update card and the activity have no way to start the start-up check or retry after an error. They can't download a manifest they already hold, and they can't send the user to the system screen that lets this app install unknown apps. The update state also can't be set by other code in the module. The manifest address is fixed, so a tester can't point the check at another server. These entry points are wanted, plus an `oms.update.checkUrl` system property that overrides the manifest URL when set.

Right now `AppUpdater` keeps `state` behind a private setter. `httpGetText` always opens the `CHECK_URL` constant, and non-2xx responses become failures. The download path refuses a manifest with a blank `sha256`. It then calls `httpDownload` with an inline lambda that turns bytes done and total into a fraction clamped to 0..1 (0 when total is unknown) and publishes `State.Downloading`. After the stream closes, it hashes the whole file and deletes it on mismatch.

The need comes from callers. The update card's click action for classId 0 hides its dialog and then expects to open the install permission settings with a `Context`. The activity needs a start-up check and a way to recover from an error. So I am adding these public functions to `AppUpdater`:
- `init(context)` stores the application context.
- `checkForUpdate()` runs the existing update job with classId 0.
- `recheck()` acts only when the state is `State.Error`. It runs the shared block job with classId 7 inside a `coroutineScope`, so the block gets a real scope. That block downloads again when the error kept the manifest, and checks again otherwise.
- `download(manifest)` sets `State.Available` and then reuses the existing no-argument `download()`.

I am not duplicating that logic in each caller, because the job classes already hold it.

For the settings screen, I fire `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the context may be the application context rather than an activity. I wrap `startActivity` in `runCatching` and log a failure, since some devices or older releases may not resolve that screen.

The progress callback moves to the shared lambda class with classId 5, which already carries the same fraction rule and clamp. That keeps one definition of progress, so the two copies can't drift. The unchecked cast to `(Long, Long) -> Unit` probably holds because function types are erased, but it still needs a look against that class's `Function2` signature.

The state setter becomes internal, so the job classes and tests in the module can publish states. The manifest URL reads `System.getProperty` for the override and falls back to `CHECK_URL` when it is unset.

Edge cases:
- `recheck` called while `Idle`, `Available` or `Downloading` must do nothing.
- A total of zero or less has to report 0, not divide by zero.
- An oversized download, such as a wrong manifest size, must stop at 1.0.
- The blank-checksum refusal and the delete-on-mismatch behaviour must survive the refactor unchanged.

Tests should set the property to a local server and confirm that the check hits it and that a non-2xx response ends in an error. They should confirm that 3,000,000 of 12,000,000 bytes reports 0.25, and that a zero total reports 0. `recheck` should be a no-op outside `Error`. `download(manifest)` should pass through `Available` before `Downloading`. A manifest without a checksum should never reach an installable file.